The progress-related view calls that presenters use are inconsistent with the renamed base view contract. RecentReviewPresenter still calls getPresenterOwner, showProgress and dismissProgress. Presenters should use the current contract names so the project compiles and every screen's progress indicator keeps opening and closing as before.

RecentReviewPresenter passes memberCenterView.getPresenterOwner() to the BasePresenter constructor. loadRecentReviews calls showProgress before the request and dismissProgress in doAfterTerminate. That callback sits ahead of the YxResultChecker check(true) step, so the progress closes however the request ends. The view contract now exposes getRxManager, showLoading and hideProgress, and the other presenters are moving to those names too. This file has to follow, or it stops compiling against MemberCenterView. Some callers, such as ColumnTabsPresenter and an activity, pair showLoading with dismissLoading, not hideProgress. For MemberCenterView I follow the sibling presenters that use hideProgress, but which name each view type declares still needs a look.

Only the names change. The order of doAfterTerminate relative to the result check stays the same, so the close still runs on error and when check(true) lets no value reach onValue. I am not changing subscription handling beyond where the constructor gets its RxManager. A test should verify that showLoading and hideProgress are each called once on success, on error, and when the checker filters the result out.